On a small phone screen such as 176x220, the help pages should still read properly: a long paragraph should wrap over several lines instead of running off to the side, and the navigation buttons such as Back should sit near the bottom of the screen and stay fully visible. Nothing checks this today, so a layout regression on small devices would go unnoticed.

The help page test already walks the pages by finding a ChoiceList by label, activating it, waiting for the next page and comparing the page text. It never looks at geometry, so it cannot tell whether the page is laid out for the screen it is on. The likely cause of bad layout is elsewhere. Full-screen items in the drag-scroll layout take the display size rather than the container size, so content can end up wider or taller than the area that actually shows it. That fix belongs in the layout code. Here I want a check that pins the visible result.

I'll add a finder like the existing button helper. It returns the first TextRun whose text contains a given word, recursing through Panel children by index, and returns null otherwise. A missing paragraph then fails with an exception, which is acceptable. After the Navigation page opens, showNotify(176, 220) lays the page out at that size. Two assertions follow. The paragraph's height must exceed twice its font height, meaning at least three lines. The Back button's absolute top must be greater than 100, and its bottom must not pass 220. The test then goes back as it does now. I'm checking geometry rather than pixels because it is cheaper and says directly what a user would notice.